The toolbar reducer, like the other reducers, still takes the project's own ReducerAction as its receiver, while reducers are now being invoked with Orbit's SimpleContext. It needs to accept SimpleContext so that reduce calls reach it without a failing cast.

Right now ToolbarReducer.invoke casts its argument to ReducerAction, checks it for null under "$this$reduce", and reads reduce.state as a ToolbarState. It then picks an AppBarLevel: in compact mode it is one of two balance states, and otherwise it is the guest state. Elsewhere, the dispatching callback is switching to construct a SimpleContext from org.orbitmvi.orbit.syntax.simple and pass that in. Once that happens, the cast to ReducerAction would fail at runtime. So I swap the import and the cast type to SimpleContext and leave the branching logic alone.

The body keeps reading .state. I still need to check that SimpleContext exposes state under that name, because FlagsStateReducer reads .payload instead. The wider swap also has to cover every other reducer that still imports ReducerAction. A test should run ToolbarReducer against a SimpleContext wrapping a compact and a non-compact ToolbarState and check the AppBarLevel it chooses for each.